Several localization helpers in ActivityUtil have names that say nothing about what they do: a context getter ending in "2", a setter spelled "sett…", and a second text getter ending in "2". Callers cannot tell them apart from the plain versions. They should get descriptive names, and behaviour must stay exactly the same.

Today getAppContext2 lazily builds and caches a context, unless one was set through settApplicationContext, which stores it as-is. The int toasts, getAppString and getLocalizedString(int) read that context. getLocalizedText2 is a sibling of getLocalizedText, and the only hint at how they differ is a comment. I want to rename these to getLocalizedAppContext, setLocalizedAppContext and getLocalizedHtml so that each name says it belongs to the localized-context path. The doc comment and the getLocalizedText comment need to follow the new names. I am not keeping the old names as deprecated aliases, because every caller I know of is in the SDK.

Other call sites have to move too: QCBaseActivity and WebViewActivity in attachBaseContext, QCPlatform, WelcomeFragmentDialog, and the protocol text in RegisterActivity. I still need to check whether host apps call these public methods directly. I also need to confirm that "Html" matches the cached branch, which the comment says uses the text literally. A test should show that the toasts and both logged protocol strings come out the same as before.